The two key-order arrays used for confirm prompts, keysA and keysB, have names that say nothing about what they hold. Readers of the startup prompts in Main, and of other callers, cannot tell which order a prompt offers. They should be renamed after their option order.

In Main, the startup flow calls ListMenu.selectFromList twice with ListMenu.keysA, which holds {20, 21}. The first call is prompt 19, which clears option slots 0 and 1 on a reply of 20. The second is prompt 65773, asked when GameScreen.sensor is non-null. Elsewhere keysB, holding {21, 20}, is used for the quit, save and load confirms. The names give no hint that the arrays are the same two answers in opposite order. The comments treat 20 as the accepting reply, which fits 20 being yes and 21 being no. That reading is an inference, so I'll keep it in mind rather than rely on it.

I'm renaming the arrays to yesNoKeys and noYesKeys. The contents, and so the comparisons against 20, stay exactly as they are, and behaviour should not change. Every reference has to move along with the rename: Main, ListMenu itself, and Game's quit confirm. keysC I'm leaving alone. Apart from the build compiling, there is nothing to test.